When a waybill is edited on the modify-order screen, changing its destination has no effect. After submitting, the bill still carries its old dispatch site, site code and destination center, even though the screen reports "运单修改成功". Editing a bill's destination should actually change where it goes, and the test for modifying an order should check that it does.

When the modify-order screen submits, the request map gets cube and goodsName, and the parameters set just before them, but it never gets the destination fields. So any site the user picks is dropped. When the bill loads, destinationEdit is filled with the dispatch site text only. Its code is not kept, so an unchanged bill also has no code to send. I plan to put dispatchSite, dispatchSiteCode (from the edit's tag), destination and destinationCenter into the map, and to set the tag from getDispatchSiteCode when the bill loads. Rebuilding the code from the site name is the other choice, but that is fragile.

For the test, the destination-picking steps in OpenOrderTest are useful here too: type twice to narrow the popup list, then tap the site. I move them into a shared pickDestination helper in WaybillScreensBase. In ModifyOrderTest I pick 上海浦东网点 and wait for the center field to show 上海分拨中心, because it fills in asynchronously. Then I fetch the bill once and check weight, settlementWeight, dispatchSite, dispatchSiteCode 201001 and destinationCenter. That 201001 is this site's code in the test backend still needs checking.